The import block in this card reader workflow file is out of order. The `unnamed.*` imports sit in the middle of the `com.squareup` imports, and `MessengerProps` is out of alphabetical order. Imports should follow the standard lexicographic ordering so that lint and formatter checks stay quiet and future diffs stay clean.

Right now the header lists the two `com.squareup.cardreader` imports first. Then come the `unnamed.*` imports, then the `com.squareup.workflow1` imports, then `kotlinx.coroutines.flow.Flow`. Within the `unnamed` group, `MessengerProps` comes after `ReaderReadyEvent`. An ASCII-sorted import list would put `com` before `kotlinx` before `unnamed`, and `MessengerProps` before `ParameterList`. The likely cause is that the `unnamed` package names were swapped in without the imports being re-sorted.

The fix is purely a reordering. I move the whole `unnamed` group to the end of the block and sort it alphabetically. No import is added or dropped, so symbol resolution and behaviour stay the same. I'm not adding blank-line groupings, because the rest of the block is a single flat list. No test is needed beyond the code still compiling and the project's import-ordering lint, if it has one, passing. No other files need to change.